The game ranking page's title bar shows an instructions icon on the right with no text label, so its meaning is unclear. The icon should carry a "Help" word, consistent with other pages whose right-side title icons get labels, so users understand what tapping it does.

In RankListGameFragment's title bar setup, I set rightImg to AvatarDefaults.INSTRUCTIONS_ICON and make it visible, but the word slot beside it stays blank. UiKitTitleBar now exposes rightImgWord, the TextView that sits with rightImg inside the same parent. Per its doc comment, it stays blank until the page that sets the image supplies the text, and it shows whenever rightImg shows. Each page has to fill it in itself, with a label that fits its own icon. The other ranking, badge, guard wall and room pages get the same treatment. Here the icon means instructions, so word_help fits.

The file has no R import yet, so I add com.cydanix.R, as RankListMainFragment and GuardWallFragment do. word_help still needs a check that it exists in every locale. A test should open the page and check that the label reads the help string and is visible together with the icon.